The followed-circles list in CirclesFragment is wired to a ServiceLocator provider whose name, provideFollowLoader, does not say what it serves, and to FollowedCircleListTask argument types. Sibling fragments now get their list loaders from ServiceLocator by names that match what they load. This screen should do the same and keep showing the same list in the same "DISPLAYORDER" order, so the wiring is easy to follow.

Today CirclesFragment's loader supplier returns ServiceLocator.provideFollowLoader(getActivity()) and ignores the reload flag. The page-config supplier rebuilds a FollowedCircleListTask.FollowedCircleListArgs on every call and sets its display order to "DISPLAYORDER". The other fragments are moving to providers named after the list they load, such as provideCircleFanList, provideCircleManagerList and provideCirclePostList. So this fragment should ask for the circle-list loader from the domain.circle2 package and build that loader's own request type. Keeping the old args class would pair a new loader with a config type it probably does not expect.

I will switch the import to CircleListLoader, call ServiceLocator.provideCircleListLoader, and build CircleListLoader.Request with setSortField("DISPLAYORDER"). That matches how the search fragment sets "CREATEDATE" on its request. The sort value and the per-call rebuild stay the same, and so does ignoring reload. I still need to confirm that ServiceLocator exposes provideCircleListLoader, that Request has a no-arg constructor and extends PageConfig, and whether anything else still imports FollowedCircleListTask. A test should check that the request the supplier hands over carries "DISPLAYORDER" as its sort field, and that the loader is a CircleListLoader.